The profit report header sometimes shows an empty account name. This happens when the report is opened for a user passed in from the previous screen and no name has been queried yet. The header should show that passed-in name instead. Also, the loading dialog is closed by a delayed callback that can still fire after the screen is gone. That can touch a dialog whose window no longer exists and keeps the activity alive longer than needed. Leaving the screen should cancel any pending dismissal and close the dialog cleanly.

In loadReport the tv_info header is built from getQueryUserName() followed by the platform, game and date range. When that query name is empty, the "account：" label is followed by nothing, even though the activity already holds intentName from the intent. The simplest fix is a fallback right at that spot: use getQueryUserName(), or intentName when it is empty. I keep it local because other code may depend on getQueryUserName() returning an empty string, and I have not checked all its callers.

applyLocale creates a fresh Handler() on every call and posts a 1500 ms runnable that dismisses loadingDialog if it is showing. Nothing keeps a reference to those handlers, so the runnables cannot be cancelled. If the user leaves within that window, the runnable still runs against a finished activity. I am not changing the dismissal timing here, only making it cancellable. So I hold a single dismissHandler field, created with the activity and therefore bound to its looper, and post through it. Then onDestroy can call removeCallbacksAndMessages(null), dismiss the dialog if it is still showing, and then call super.onDestroy().

One edge case: loadingDialog looks lazily created. Reading isShowing in onDestroy may build the dialog just to find it hidden. That is harmless, but it is worth confirming against how the property is declared. A test should cover three things. The header shows intentName when the query name is empty, and the queried name otherwise. After applyLocale and then destroying the activity, no dismissal runs later. A dialog still showing at destroy time is dismissed.